The sign-in dialog handler in the account UI renders its menu of options by hand: each option becomes a clickable list item inside the alert dialog's text area. The shared material3 dialog library already has a component for menus of options, so the two copies can drift apart. The sign-in flow's option menus should use that shared component and look and behave like other option menus.

Today SignInHandleDialogUiState, when it gets a menu-style AccountDialogUiState, builds an AlertDialog whose text slot is a Column. For each option that Column emits a ListItem whose headline is dialogString(option.text) or an empty string, and whose clickable modifier casts option.onClick to a lambda and calls it. The shared AccountMenuOptionsDialogContent already does the same kind of ListItem loop, but it takes a typed AccountMenuOptionsDialogItem<T> and reads a string resource from option.title. That mismatch is probably why the handler kept its own copy.

I plan to adjust the shared class so its options parameter is a plain List<AccountMenuOptionsDialogItem> and its headline uses dialogString(option.text) ?: "". That way both callers resolve text the same way. The dialog's text slot then becomes AccountMenuOptionsDialogContent<Any>(null, options).Content(). I pass a null title because the AlertDialog already shows the title, and passing it again could draw it twice. The Column, ListItem, clickable and Modifier imports then go unused here. Any other callers of AccountMenuOptionsDialogContent that rely on the typed item or on stringResource(option.title) still need a look. A test should check that each option's text shows up once, that tapping an option runs its onClick, and that the title appears only once.